Across the app, views looked up by ID are still wrapped in explicit casts such as (RecyclerView), (TextView) or (ImageView). These casts are redundant and clutter the code. Lint flags them too. The lookups should read cleanly without them, and behaviour should stay the same.

In ActivityDashboard, recyclerImages and recyclerTexts are fetched with findViewById and then cast to RecyclerView. With a compile SDK of 26 or later, and probably the AppCompat version this project uses, findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in StartActivity, including dialog.findViewById calls, and in the view holders of AdapterScrollCustom, AdapterScrollText and FmApater. I plan to clean them all in one pass so the codebase stays consistent.

I'm only dropping the cast, not switching to view binding or another approach, because that keeps the change mechanical and low-risk. One edge case needs care: a cast can only go where the result is assigned to a typed variable or field, so inference has a target. A call chained directly on the result would lose the type. A wrong layout ID still fails at runtime with ClassCastException, as before. No new test is needed. A compile and a quick launch of the dashboard should confirm that both lists still get their adapters.